The product detail screen's code is hard to follow because many local names are misleading. The four section layouts use names like titleImageLayout and propertyLayout that do not match the sections they hold (introduce, comment, detail, recommend). The banner code uses names such as listDatas, datas and str. The Selling picker's parameter is called strings. Some single-use locals only add noise. Please clean up the naming so each name says what it holds, without changing anything the user sees or how the screen behaves.

Right now, when the status bar is set to light mode, the code stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local called option and ORs it into decorView.getSystemUiVisibility(). The refresh layout gets the same kind of treatment. A float distance_to_trigger_sync of 200 and a scale read from getResources().getDisplayMetrics().density are computed first, and then setDistanceToTriggerSync receives (int) (scale * distance_to_trigger_sync). Each of these locals is used exactly once. The comments next to them already explain what is going on, including that 200 is in dp while the 400 passed to setProgressViewEndTarget is raw pixels. So the locals add nothing. I plan to inline them. The expression becomes (int) (200 * density). Swapping the order of the float operands does not change the product, and the int cast still truncates the same value, so the trigger distance stays the same.

The bigger readability issue is in the tab-scroll setup. The four LinearLayouts are looked up by product_introduce_layout, product_comment_layout, product_detail_layout and product_recommend_layout. Yet the variables holding them are called titleImageLayout, propertyLayout, customLayout and contentLayout. A reader who trusts those names would map the tabs to the wrong sections. I am renaming them to introduceLayout, commentLayout, detailLayout and recommendLayout so each one matches its view id. The comment in that block says title i goes with section i, so the order in which they are added to viewArrayList must stay as it is. I am only renaming, not reordering.

In initializeBanner I am changing listDatas to bannerDataList, titleImageUrl to titleImages and the loop variable str to titleImage. In the loadImage callback the cast model currently named datas becomes bannerData. The logic around these names stays the same. Non-BannerData models are still skipped. A String URL is still prefixed with CONST.url_upload and passed through getLargeMediaUrl. Any other value is still cast to int and loaded as a resource. The same slide_1 placeholder and error drawables are used. This is purely a rename, so the existing behaviour of the else branch stays as it is.

The buildOptionsPicker overload that takes a List<Selling> currently calls its parameter strings, which is wrong for that type. It becomes sellingList. The String-array overload used for navigationApps is a separate method, and I am not touching it in this pass.

I considered pulling the 200 dp value into a named constant instead of inlining it. But the comment right above the call already names and explains the number. A constant used only here would just bring back the indirection I am removing. Other activities in the project appear to have similar naming problems, such as Hungarian-style mToolbar, vague callback parameter names, and fetchRefresh flags with inconsistent names. Those probably deserve the same cleanup for consistency. I would check each of them on its own, especially any spot where a rename sits next to an actual expression change, because that is no longer just a rename.

Since the intent is zero behaviour change, testing should confirm that nothing moved. It should check three things. The light-status-bar flag is ORed onto the existing flags and does not replace them. The trigger distance equals 200 times the display density, truncated to int. Each tab title still scrolls to its matching section in the order 商品, then the others. A quick manual check of the banner loading both a remote image and the placeholder would cover the renamed loop and callback.